The AdMob interstitial load callback still uses the old ad API. It calls the old "ad ready" hook and reports earnings through the old `AdEvent` type. The banner listeners and the other ad classes now use the renamed hooks and `AdEvent2`. The interstitial path needs to match so the module builds and its load and revenue events are reported the same way as the other formats.

Today `InterstitialLoadCallback` does three things. When a load succeeds, it sets a paid-event listener on the `InterstitialAd` and calls `interstitial.onAdReady(loadOnly, adRequest, true)`. When a load fails, it clears `interstitialAd` and calls `onLoadFailed(adRequest)`. When revenue comes in, it logs the value and reports it as `AdEvent.Est_Earning` with an `AdRevenue`. The banner and full-screen banner listeners already call `onAdLoaded` and report `AdEvent2.Click`. The native ad class also imports `AdEvent2`. So this callback is out of step with the rest of the module.

I am moving it onto the same names rather than adding an alias for the old hook or keeping both event types. Two parallel event types would split revenue reporting between them. I will switch the hook to `onAdLoaded` and keep the third argument as `true`, because the banners pass `false`. I will report earnings as `AdEvent2.Est_Earning`. I will also fix the failure comment so it names `isReady()` as the check that stays false once the ad is cleared. I still need to confirm that `onLoadFailed` and `reportEvent` keep their names on the base class.

A test should pin down three things:
- A successful load reaches `onAdLoaded` with `loadOnly`, the request and `true`.
- A failure leaves `interstitialAd` null, so the next load sends a fresh request.
- A paid event reports `Est_Earning` with the converted revenue and currency code.